When a profile image is saved and its rotation is checked, ProfileViewModel can leave file handles open. The output stream is never closed if writing fails partway, and the content-resolver input stream read for EXIF is never closed at all. Both streams should always be released, so repeated profile photo updates do not leak descriptors.

Right now the compressed JPEG bytes go to a FileOutputStream, and close is the last of three plain calls. If write or flush throws, close never runs and the descriptor stays open. Further down, the InputStream from getContentResolver().openInputStream(uri) is passed to ExifInterface and is never closed on any path. I could add a try/finally around each stream or an explicit `is`.close() after building the ExifInterface. Kotlin's use already closes in a finally and keeps the original exception, so I'm using it for both.

For the EXIF read, ExifInterface(it) inside use should probably read the tags in its constructor, so closing the stream afterwards is fine and ei is still usable for the orientation copy that follows. That needs a quick check against the later code. The null check on `is` stays as it is. A test should show both streams are closed, including when the write throws, and that the orientation is still copied.